On the account write-off screen, the progress dialog opened when a write-off request starts is never dismissed once the server answers successfully. It only closes on failure or error. It should close whenever the request finishes, so the user is not left with a stuck spinner.

writeOff calls showProgressDialog and then sends the request. Its comment says the dialog is closed in onFail or onError. onSucceed never calls stopProgressDialog, so on a successful response the dialog stays up. That includes a null or empty body, which onSucceed deliberately ignores without clearing data or redirecting. Because of that empty-body path, I don't want to dismiss the dialog inside each switch case. A case that misses the call, or a response that skips the switch entirely, would still hang. Calling stopProgressDialog as the first statement of onSucceed covers every codeId and every body. The main screen's handler gets the same kind of fix, where the dismissal moves outside its non-empty check.

The comment in writeOff should also list onSucceed among the places that close the dialog. It is worth a look at whether anything inside onSucceed finishes the activity or opens another dialog right after. Dismissing first means that can't leave the dialog behind. A test should pin down that after a successful response, empty body included, the dialog is no longer showing, and that the failure and error paths still close it.